When I change a contract's end date in the card header and then answer "No" to the confirmation, the refusal does not fully take. The field, the date the next calendar opens on, and the stored contract should all keep the last confirmed end date.

The header's contractPeriod asks for confirmation when the end date changes. An accepted change (the test sets 31.12.2024) is saved and closes the contract. On a refusal the code probably puts back only part of the state. The text from getDateString2 may show the old date while the calendar behind getDateCalendar2 still holds the refused one, so the next calendar popup opens on the wrong day. Or a later save could pick up the refused value. The fix is to restore the confirmed calendar itself on "No", and to rebuild the text from it. Resetting only the text field would leave the two out of step again.

The existing test flow already confirms 31.12.2024. I will extend it with a second change to 20.01.2025 that is refused through StandIn.answer(JOptionPane.NO_OPTION). It then checks three things against "31.12.2024": getDateString2, getDateCalendar2 formatted with Utils.convertCalendarToString, and date2 in the stored contract.